The screen crashes if showInputError turns true before minValueAllowed or priceFieldLimit has loaded. The currency error message can only be built once both limits are known. Until then the field should stay in its normal enabled state instead of crashing.

Right now MainContent builds alertState by calling getCurrencyInputErrorMessage whenever model.showInputError.value is true. It forces both limits with !!: model.priceData.value?.minValueAllowed and model.priceFieldLimit.value. The comment above it assumes both values load before the error flag flips. Nothing enforces that order, so a fast input, or a load that is slow or fails, leaves a null in the chain and throws a NullPointerException during composition.

I'll read both limits into local vals first. Then I'll add both null checks to the same condition that already gates on showInputError. When either limit is missing, the code takes the existing IdsInputTextCurrencyState.Enabled() branch. Kotlin smart casts then let me pass the non-null floats without !!. I'm rewriting the comment to match the new behaviour. The edge case is a real input error while limits are missing: it shows no error until they arrive, which I accept. A test should set showInputError with a null priceData or a null priceFieldLimit and check that nothing crashes and the state is Enabled. A second test should show the error once both limits are present.